The activity has two ways to push a fragment. One is a near-copy of the other that also takes an array of four custom animations. The copy adds upkeep, and a short or null array crashes it. We want one push path and no animated variant.

Right now the animated addFragment in FragmentActivity repeats the push steps almost line for line. It instantiates the fragment by name and logs through BLLog.e if that fails. It sets the context, attaches the activity, hides the current top from firstFragment(), adds the fragment to R.id.fragment_container under its name, commits with commitAllowingStateLoss and appends to mStack. On top of that it calls setCustomAnimations with anim[0] through anim[3] without checking the array. Any caller passing fewer than four entries, or null, fails at that point. Keeping two copies means a fix to one can miss the other, so I'm dropping this overload outright rather than folding it into a shared helper.

The method carries @Override, so it probably satisfies a declaration in IFragmentInterface or a parent type. That declaration, and any callers, still need a look so the build stays clean. A test should confirm that pushing through the remaining addFragment still hides the previous top, adds the new fragment, and grows mStack. It should also confirm that onBackPressed behaves as before.